When the add-position screen is paused while it is still waiting for instrument data, for example because the user switches apps or turns off the screen, the reply is lost. Returning to the screen leaves the full-screen loading spinner showing forever. The screen should recover on resume and fetch the data again if it was still loading, so users are not stuck.

Right now onPause always unregisters instrumentReceiver from the LocalBroadcastManager. The only place it gets registered is requestInstrumentData, which sets up the ACTION_GET_INSTRUMENT_DATA filter and then sends the request to MainService. If the service answers while the activity is paused, nobody is listening, so the broadcast is dropped. Nothing ever hides full_screen_loading_spinner after that. I could register in onResume without asking again, but then a reply that already went out during the pause would never arrive. So on resume I need to send the request again.

I'll add a boolean, instrumentReceiverRegistered. It goes true when requestInstrumentData registers and false in onPause. In onResume, if it is false and the spinner is still visible, I call requestInstrumentData again with the "item_id" extra from getIntent(). The spinner check keeps me from fetching again once the data is on screen. On first launch the flag guards against a second request if onCreate already started one, though I still need to check that onCreate calls requestInstrumentData before onResume runs. The fallback of 0 for a missing item_id matches how the extra is presumably read elsewhere. A test should pause the activity before the reply comes, resume it, and check that the request is sent again and the spinner goes away. It should also check that resuming after the data has loaded sends no new request.